The parcelable class `jn`, which holds a string, a `Rect`, a list and a second string, extends an unclearly named base `b.c.a.b.b.k.t.a_2`. Its `writeToParcel` calls opaque helpers in `a.t.a_2` (`G0`, `L`, `K`, `N`, `N0`). That makes it hard to read, and it does not match the sibling parcelables `nn` and `hn`. It should use the standard Play Services safe-parcel base class and writer, and its wire format must stay exactly the same.

Today `jn` extends `b.c.a.b.b.k.t.a_2`. `writeToParcel` opens an object header with `a.t.a_2.G0(parcel, 20293)` and writes four fields. Field 1 is `b` via `L`, field 2 is `c` via `K` with flags, field 3 is `d` via `N`, and field 4 is `e` via `L`. `N0` then closes the header. Judging by the argument shapes, `L` is probably a string write, `K` a parcelable write, `N` a typed-list write, and `G0`/`N0` the begin and finish of the header. The class `nn` and the list element `hn` are being written against `AbstractSafeParcelable` and `SafeParcelWriter`. I want `jn` to follow the same pattern so these classes read alike and depend on the library rather than on unclear helpers.

I'll switch the superclass to `AbstractSafeParcelable` and map each call to its named `SafeParcelWriter` counterpart. The field ids 1–4 and the `false` null-write flags stay as they are, and `flags` is still passed for the `Rect`. The wire layout must not change, because the `kn` creator still reads it. I still need to check that `kn` uses matching ids and types, and whether the `a_2` helpers have other users. A round-trip test should write a populated `jn`, read it back through `CREATOR`, and compare all four fields. It should also cover a null list and a null string.